The "咨询" page analytics in the counsel fragment are unbalanced. A page start is recorded on every resume, but the matching page end is only recorded when the fragment detaches. Page views and durations come out wrong. Every start should pair with an end when the page leaves the foreground.

Right now onResume calls TongjiManage's onPagerStart for "咨询" each time the fragment comes back to the foreground. The matching onPagerEnd sits in onDetach, and the comment in onResume even says so. Detach happens roughly once per fragment lifetime, but resume and pause can cycle many times, for example when the user switches apps or opens another screen. So the tracker sees repeated starts with no end between them, and the final end comes late and inflates the time on page. Page trackers of this kind usually expect strict start/end pairs around visibility.

The fix is to override onPause, call super, and record onPagerEnd there with the same mActivity and "咨询" label. onDetach then no longer records an end, and the comment in onResume needs updating to match. mActivity should still be valid in onPause, since the fragment is still attached. The visibility toggle in onResume, which switches to the chat list when there are unread messages, is probably a separate concern that may need its own look later. A test should check that each resume and pause cycle gives exactly one start followed by one end, and that detaching records no extra end.